Code across the meeting and camera modules refers to the socket state enums through separate top-level names with a dollar sign in them (Listener$MediaStates, Listener$Roles, Listener$TypeOfMeeting). These read like nested types but are not grouped, which is confusing and awkward to import. The wanted outcome is that media states, roles and meeting type are reached as nested members of one Listener holder. Every caller should use that form, with no change in behaviour.

In ParticipantListConsumer, the roster model's videoState is set to LOCAL_MUTE when the interactivity detail reports a hard or soft video mute, and to UN_MUTE otherwise. The participant's role string is switched on to set MODERATOR, ATTENDEE or PRESENTER and add the model to the matching list on eventSocketClient. All three constants come from the dollar-named types, imported one by one. I am putting MediaStates, Roles and TypeOfMeeting inside a single final Listener class in the same package. A caller then imports Listener once and writes Listener.MediaStates or Listener.Roles. I could keep the dollar types and alias them, but that leaves two names for one thing. A clean switch is simpler, and it means every importer has to move: RosterUpdateTask, ParticipantStreamInfo, StreamDetailsParticipant, CameraPowerSaver, MeetingLeaveController, VideoRouteDialogShower, CameraHandler, and probably others I still need to find.

The constant order must stay exactly as it is: DISABLED, LOCAL_MUTE, REMOTE_MUTE, UN_MUTE, HARD_MUTE, NONE, then ATTENDEE, MODERATOR, PRESENTER, then MEETME, PT. Any code that relies on ordinal() would shift if the order changed. The switch logic here stays as it is. Matching is case-sensitive, a null role still throws, and unknown roles are still added to no list. A test should feed participants with each role and with hard, soft and no mute. It should check the resulting role, videoState and list membership, and confirm that the ordinals are unchanged.